The finance root of the main screen has no test coverage for its report. Its statistics tab shows the money sums for a chosen period, but nothing checks the period choices or that the report of that period opens with the right receipts and total. I want tests that pin the period spinner's labels and the report button's behaviour, so a regression in what the report lists gets caught.

FinanceRootTest already drives the statistics tab. It reads the sum texts such as creditText ("1,700"), switches periodSpinner to position 1 and expects paidText to become "0". It never checks what the spinner's entries are. I plan to assert that position 0 reads "Today" and position 1 reads "Yesterday". That way the existing selection of index 1 is known to mean yesterday, and not merely "something else". I also update the class comment to mention the report.

The new test selects tab 2 of tabs_layout, waits, and clicks reportButton. It takes the next own activity intent from StartDriver and checks that its "date" extra is 0, which probably matches the default "Today" period. It then builds reports.ActivityReportSanad from that intent. It waits for the recycler's adapter and asserts two items and a totalText of "1,700". That total agrees with the credit sum on the tab. I build the real activity instead of only inspecting the intent, because the point is that the report lists the same receipts the sums come from. This depends on sanad exposing recyclerView, items and totalText to the test, which I still need to confirm.